The ButterKnife view injectors look up view ids through `R.ViewIds.…` instead of the standard Android resource id class. The injectors for the service map fragment and many other fragments and activities should reference their layout ids the normal way. That way they resolve against the ids from the layouts, and injection finds the spinners, grids and fab buttons it requires.

The service map injector passes `R.ViewIds.spinner_map_state` and `R.ViewIds.spinner_map_city` to `findRequiredView` and `castView`, and `R.ViewIds.fab_map` to `findRequiredView`. The other injectors use the same nested name, for example in the club reports, USSD, last RBT and launcher fragments. The purpose of `ViewIds` is unclear. Android puts layout ids in `R.id`, and these lookups need to match the ids declared in `fragment_service_map` and the other layouts. `findRequiredView` throws when a view is missing, so a mismatched id breaks the whole fragment, not just one field. I'm renaming the class reference to `R.id` and keeping the id names, description strings, field assignments and debouncing click listeners exactly as they are. Renaming ids or reworking the injection would widen the change for no gain.

Every injector has to change together. That includes the ones that use the fully qualified `ir.nortetec.ecareapp.R` and the one-line cast style. After the edit, nothing in the project should reference `R.ViewIds` any more, and that still needs a search. A test should inflate each affected fragment and check that the spinners, grids and fab resolve without an exception, and that a fab click reaches its handler.